The mission progress screen crashes or miscalculates progress on devices whose language uses a comma as the decimal separator, such as German or French. Progress values get rounded to two decimals by formatting them to text and parsing that text back into a number. Under those locales the text comes out as "0,75", which cannot be parsed as a number. Progress should compute and display the same way no matter which language or region the device uses.

In the mission fragment, progress fractions are rounded in three places with new DecimalFormat("#0.00"): the per-audio-record loop that adds getEffectiveTime()/getTotalTime() into process, the per-detail branch that runs when getTotal() > 0, and the overall-progress calculation. The first two pass the formatted string straight to Double.valueOf. A DecimalFormat built without explicit symbols takes the device's default locale. So on a comma-decimal locale the pattern produces "0,75", and Double.valueOf rejects it with a NumberFormatException. That probably kills the background task, or the whole screen, for those users.

One option is to drop the string round trip and round with Math.round(x * 100) / 100.0. That changes rounding semantics, because DecimalFormat defaults to HALF_EVEN. That could shift the truncated int temp1 at the edges. The smallest fix that keeps existing results exactly the same on English devices is to pin the formatter's symbols. I can pass DecimalFormatSymbols.getInstance(Locale.US) to each of the three constructors. Then the separator is always a period and parsing always succeeds. That needs imports for DecimalFormatSymbols and Locale.

I fix all three sites together rather than only the two that parse right away. The third formatter feeds the same overall-progress arithmetic, and a mix of locale behaviours would be confusing. A test should set the default locale to something like Locale.GERMANY and run the progress computation. It should check that no exception is thrown and that values match what Locale.US produces, for example 0.75 giving 75. It should also cover the branch where getTotal() is 0 and the module keeps its previous progress.